BaseValidator returns its response codes as hard-coded string literals: "1" for success and "6100" for a missing parameter. These should come from the project's shared response-code definitions, so the codes stay consistent with the rest of the paygate code and can't drift if a value changes.

Right now the validation result builder sets the detail response code to the literal "1" when there are no violations. verifyRequireParams scans its params and returns "6100" at the first one that is null or blank. If every param is present, or there are no params at all, it returns "1". These magic strings duplicate values that probably also live in vng.paygate.domain.common.Constants. I'll import Constants and use Constants.RESPONSE_CODE_1 and Constants.ERROR_6100 instead of the literals. I still need to check that both constants exist and hold exactly "1" and "6100". If they don't, this silently changes behaviour.

The control flow stays as it is. A blank value still counts as missing, the scan still stops at the first miss, and an empty params list is still a success. A quick test should pin the returned strings: a blank param gives "6100", all present or empty gives "1", and validating a clean object gives detail code "1".